Inflating navigation_view_layout, the app's navigation drawer, yields the wrong binding object. Both the default and the landscape tag get the binding of the whole main activity screen. Each orientation of the drawer should get its own correct binding, so that the drawer's views are reachable through it.

In the navigation_view_layout case of DataBinderMapperImpl, the "layout-land/navigation_view_layout_0" tag and the "layout/navigation_view_layout_0" tag both construct DrawerLayoutBindingImpl. That class is the generated subclass of the activity_main_masuno binding, the one with the toolbar and drawer. So the included drawer layout is bound with a class meant for a different layout. Its fields cannot match the drawer's options and header. The parent binding's toolbarInclude field probably expects a DrawerBindingBase, which that object is not. The fix is to return a binding per configuration: NavDrawerBinding for the landscape tag and MainDrawerBinding for the default tag. This needs imports for both.

I keep the existing order. The landscape check runs first, but both checks are exact string matches, so order does not change the result. Any other tag still throws the IllegalArgumentException. The landscape layout has no scroll view, so scrollviewOptions is null there. Callers of DrawerBindingBase must handle that null. The two concrete classes still need to exist and extend DrawerBindingBase. DrawerLayoutBindingImpl stays imported and is probably still used for activity_main_masuno, which is worth checking. A test should inflate navigation_view_layout in portrait and in landscape and check which concrete class comes back. It should also check that scrollviewOptions is non-null in portrait and null in landscape, and that an unknown tag still throws.